The generated binding class for the shop-complete screen does not compile as ordinary Java and does not fit the data binding library's API. Its constructor runs statements before calling the superclass constructor. Its methods carry short, unclear names (d, h, i, l, n, k, and a component type d_2) that do not match what ViewDataBinding expects, and there is no setVariable. The class should build and behave like a normal binding: it should construct cleanly, report pending bindings, clear them on execution, and reject variables and field changes. This matters because the screen cannot inflate its layout through data binding until then.

The constructor looks up the child views with ViewDataBinding.k and casts them into locals. Only after that does it call super(0, view, bindingComponent). Java does not allow that order, because a superclass constructor call must come first. The other methods use names I cannot match to the library: d clears dirtyFlags, h reports whether they are non-zero, i sets them to 1 and calls n, and l takes (int, int, Object). None of these line up with the ViewDataBinding contract. There is also no setVariable, which the abstract base requires.

I can't move the super call up directly, because the mapped views have to exist before anything is cast from them. I considered mapping the views inside a static helper and keeping one constructor, but the cleaner route is a pair. The public constructor, which takes a DataBindingComponent and a View, calls mapBindings and hands the resulting array to a private constructor through this(...). The private constructor calls super(bindingComponent, view, 0) first and then does the casts, the setTag calls and invalidateAll. The superclass argument order changes to component, view, and 0 observed local fields. I need to confirm that ShopCompleteBaseBinding really exposes that constructor. I also need to confirm that mapBindings is callable from this class.

The renames follow the library's meaning. d becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind, and l becomes onFieldChange. onFieldChange takes its parameters in the order (int localFieldId, Object object, int fieldId). No expressions are bound, so setVariable returns false and onFieldChange returns false. The dirtyFlags field doc should name invalidateAll. The comment inside hasPendingBindings still mentions d(), so I should check it before leaving it as is. The same fix applies to every sibling binding, such as TextOnlyBinding, OslMenuBinding, OrderProgressBinding and OrderDetailsBinding. Any call site that still uses d_2 or the short method names also has to move.

A test should check several things. The class should compile. Right after construction, hasPendingBindings should be true and dirtyFlags should be 1. After executeBindings, hasPendingBindings should be false. setVariable and onFieldChange should both return false. The root view should carry the binding under R.id.dataBinding.